The stored credentials are read through accessors named getServerAddress and getServerPassword, but they are really the account's username and secret used for VPN authentication, not a server's address. The misleading names make the credential checks hard to read. Rename them consistently wherever they are used.

In MainActivity, two places read the credentials. The install-referrer query runs only when no referrer is stored and either the server address or the server password is empty. fetchServers returns early when the server address is empty, or when the activity is finishing or destroyed. Elsewhere, AppService passes the same "address" value as the profile username and the "password" as the profile password. So the value is an account name and a secret, and calling it a server address is simply wrong. I rename the accessors in PrefsStore to getAccountName and getAccountSecret, backed by new preference key constants.

A thin alias would keep the old confusing names around, so I update every call site instead: AppService, MainActivity, and the tests. The conditions stay exactly the same, and the comments change to say account name and secret.

One edge case needs a look. If the underlying key strings change, values already stored under the old keys would no longer be found, so I need to check whether the constants keep their stored values. The existing tests should keep passing unchanged in meaning, with the username and password assertions now using the renamed accessors.